The job tests wait for consumers and the search index by polling on a fixed sleep loop, retrying up to a set number of times. That makes them slow and still flaky when work takes longer than the loop allows. The tests should instead wait exactly until the queued messages are handled and the index is up to date, then check the result once.

Today `until` is a static helper. It reads the value, tests `done`, and sleeps 500 ms between tries, for up to 30 rounds here and 40 in some sibling tests. Then it reads the value once more and returns that. The comment blames the wait on index syncs that run after the jobs answer, and on the index refreshing each second. So the loop is really guessing at two things: when the message consumers have finished, and when Elasticsearch has made the writes visible. I would rather remove both guesses. I can autowire the `InProcessMessageBus` and call `awaitHandled()` so that every message sent so far has been handled. Then I POST to `SEARCH + "_refresh"` to force the index to be visible, and read the value once.

That means `until` stops being static, because it needs the bus field. `done` is no longer checked inside it, and the callers' assertions take over that job. One thing I should probably look at is whether `awaitHandled` also covers messages that consumers publish while handling others. The same rewrite goes into the sibling job tests, including the round-eleven `sent` poller.